The series tab's browser screen is named SeriesDetailFragment2. That name says nothing about what the class does and is easy to confuse with the real series detail screen, SeriesDetailFragment. The class lists categories and the series in the selected category, with a sort spinner above the series grid. It should carry a name that says it is the series browse screen, and every reference across the app and its tests should follow, with no change in behaviour.

The class in iptv.series.ui that backs the "series" tab is a browser. channelGrid holds the categories, categoryGrid holds the series five columns wide, and a sort spinner sits on top. Yet it is called SeriesDetailFragment2, right next to SeriesDetailFragment, and DetailCallback imports both. In this dispatcher, type 6 casts the target to it and reads its static categories list before checking whether the category row is selected. The name also appears in the constructor's doc comment that maps each type to the class it expects. I'm renaming the class to SeriesBrowseFragment so it matches its siblings, like MovieBrowseFragment on the films tab, rather than adding yet another numbered suffix.

This is a pure rename. The file moves, and the class declaration and its no-arg constructor change. Every user has to follow: this dispatcher's import, type-6 cast, categories access and doc comment, plus DispatchRunnable, DetailCallback, DetailBinder and its doc, BackdropRunnable, DeferredRunnable, SortSelectedListener, and MainActivity's "series" case. The test's tab table needs the new class too. Anything that refers to the name by string or reflection probably still needs a check. Public fields such as selectedCategory, seriesList and categories keep their names, so call sites otherwise stay as they are. MainActivityTest should still confirm that clicking the "series" tab shows a SeriesBrowseFragment.